The HTTP request builder and its callers use names that describe the wrong thing, which keeps misleading anyone writing or reviewing request code. The builder's "base URL" is the full request URL, its "path" is the raw POST body, and its "params" are sent as headers. The flag called "retried" only records whether a redirect has been followed, while real retries are counted separately. Several callback parameters in the SDK have the same problem. The names should match what the values actually are, with no change in request behaviour, so new requests are written correctly.

Right now `HttpRequestBuilder` has the fields `baseUrl`, `path` and `params`, with the setters `setPath` and `setParams`. `execute()` branches on whether the method is POST with a null `body`. In that case it calls the constructor as `new HttpRequest(baseUrl, path, params, retryCount, callback)`. Otherwise it uses the form that takes `method, baseUrl, body, params`. Following those arguments into the request code, `baseUrl` is the whole target URL with nothing appended, `path` fills the raw-body slot, and `params` fills the header slot. The callers confirm this: `RealNameRequests` passes a JSON body string to `setPath`, and its `buildCommonParams()` puts session, uid, package and app key values into a map that ends up as headers.

The `retried` flag has the same problem. In both the plain and the body-carrying response handlers, `isRetried` is checked together with `HttpUtils.isRedirectCode`. On a redirect the code calls `setRetried(true)` and resends to the `location` from the response. A separate `else if (retryCount > 0)` branch does the actual retrying, so "retried" is easy to confuse with it. Someone reading it could reasonably think the flag stops a second retry. It actually stops a second redirect.

I'm choosing plain renames over reshaping the builder, for example by appending a path to a base URL or turning the map into query parameters. That would change how requests go out, and the servers already get these values as headers and a raw body. So the builder gets `url`, `rawBody` and `headers`, with the setters `setRawBody` and `setHeaders`. The flag and its static accessors become `redirected`, `isRedirected` and `setRedirected`. Argument order into the two constructors stays the same. The conditions in both response handlers stay the same, so at most one redirect is followed per request, and the retry-count branch is untouched.

All of these names are public, so every caller has to move with them. That covers `RealNameRequests` (its common-params builder becomes a headers builder), `TrackerImpl`'s `setPath` call, and probably other builder users that still need checking. I'm fixing the misleading callback parameter names at the same time: `UserInfoCallback`/`UserInfoListener.onSuccess` takes user info, the rewards toggle passes `isOpen` and a `code`, and `querySwitch` takes a `gameId`. Some names also say the opposite of what the code does, like `AgeUtils.isAdult`, whose doc says it returns true for ages 0 to 17. Those get the same treatment.

Tests should pin down that a POST built with a raw body and no `body` map sends that string as the body and the map as headers. A GET with a body map should keep using the method-aware constructor. A redirect response should be followed exactly once, and a second redirect code should fall through to the retry branch or failure, not loop.